The matrix editor screen has fallen behind the shared calculator screen code it builds on. The base screen, the popup menu provider and the matrix value type now use different names for rejecting an action, storing a result into variables, reporting an evaluation error, copying a matrix value and opening a popup. The sibling screens (the number-base keypad, the set-value screen, the vector screen) already follow the new names. The matrix editor should follow them too, so that it builds again and behaves as before. Edit mode should still block unsupported actions, and a stored matrix should not change when the input is edited later.

The matrix editor extends ComputeFragment and overrides a group of boolean hooks: isChecked, isOpen, isRunning, isEditable, isHovering, isEligible, isDeleting, isReversed and isDismissable. In edit mode each one calls showUnsupportedError. Most of them then return false, while isChecked and isReversed fall through to the code after their if/else. Outside edit mode they defer to super. The result callback calls showStoredValue(result) before setting the last result and showing it. The error callback sends the exception to getErrorReporter().report. When a matrix is stored, the code takes matrix.getValue().copy(). The two menu hooks, isViewHidden and isViewPressed, open a FunctionMenuProvider with show(this, view).

The shared layer has moved on. The other screens built on it now call showUnsupportedFunction. The vector screen opens its menu with showPopupAtDefault, and the column assigner takes a deepCopy of an evaluated matrix. This editor still uses the old names, so it no longer lines up with its parents and collaborators. The cause is plain API drift. There is no flaw in the editor's own logic. I want to rename the calls and keep every control path exactly as it is.

That means swapping showUnsupportedError for showUnsupportedFunction in all nine edit-mode guards. The if/else shape, the return false lines and the super calls all stay as they are. In the success callback I replace showStoredValue(result) with storeResultToVariables(result). It stays in the same place: after registerObserver(DisplayMode.EVAL_RESULT) and before setLastResult, hideProgress and showResult, so the display mode is still set before the result renders. In onError, getErrorReporter().report(exc) becomes getAdapter().showError(exc), and hideProgress still follows it. Both menu hooks switch to showPopupAtDefault(this, view). They keep their false and true flags and their return false.

One alternative the code suggests is to add thin forwarding methods with the old names in ComputeFragment, so this file could stay untouched. I would rather not do that. The sibling screens already call the new names directly, and keeping two names for one action invites the kind of drift that caused this. Another option is to keep copy() for the matrix value. But the comment states the intent is that later edits must not change the stored matrix, and the column assigner now relies on deepCopy for the same reason. So deepCopy is the right call here. I still need to check that deepCopy on the matrix value type really copies nested entries, and that getAdapter().showError presents errors the way the old reporter did. Those two are the only spots where behaviour could shift rather than just a name.

Edge cases: a null matrix from view.getMatrix() still skips the store entirely, and that guard stays. isChecked and isReversed do not return inside their edit-mode branch, so their result comes from the code that follows. I leave that as it is. Elsewhere, the vector screen subclasses this editor and reads the presenter field, getView() and lastResult. I need to confirm that the fields it expects exist under those names on the shared base classes. The remaining callers of the old method names across the project also need a search, so nothing still points at them.

For tests, I would pin down four things. First, in edit mode each guarded hook triggers the unsupported-function message, and the ones that return in that branch return false. Second, outside edit mode each hook delegates to super. Third, storing a matrix and then editing the view's matrix leaves the stored value unchanged, which is the deep-copy guarantee. Fourth, an evaluation error reaches the adapter's error display and hides the progress indicator, and a successful evaluation stores the result to variables before showing it in EVAL_RESULT mode.